The view extensions file spells out `androidx.annotation.LayoutRes` in full on `ViewGroup.inflate`, while `DimenRes` next to it is imported. This is inconsistent and noisy, and it sits next to a broader cleanup of view and component helpers. The annotation should be written the same way throughout the file.

Right now `ViewGroup.inflate` annotates its parameter with the fully qualified `@androidx.annotation.LayoutRes`, yet the file already imports `androidx.annotation.DimenRes` for other helpers. Nothing breaks because of this. It just reads worse than the rest of the file and looks like a leftover from a quick edit. Related code is being touched as well. For example, a course body view now extends `ComposeViewComponent` instead of building its own `ComposeView` inside `onCreateView`. Since the utilities are being cleaned up anyway, tidying this signature fits.

The fix is to import `androidx.annotation.LayoutRes` beside `DimenRes` and use the short form. The function keeps its behaviour: it still inflates into `this` without attaching (`false`). Callers need no changes. No test is needed beyond a build, plus lint still flagging non-layout IDs passed to `inflate`.